The card-background logic in QirathAdapter works out day or night mode by masking uiMode with the raw number 48 and comparing the result with 16 and 32. Other adapters do the same thing. Someone reading or reviewing these checks has to know what those numbers mean, and a comment in QirathAdapter is currently what explains them. I want the night-mode checks to read clearly in their own terms, so it is obvious which branch is light and which is dark. Card colours in every theme and selection state must stay exactly as they are today.

In onBindViewHolder, QirathAdapter checks night mode three times. The first is the non-selection branch. The other two are the selected-item and unselected-item branches of selection mode. Each check computes uiMode & 48 into a local variable (i2, i3, i4). A value of 16 picks the light colour: white, or card_selected_color for a selected item. A value of 32 picks the dark colour: black, or card_selected_color_dark_mode. Any other value leaves the card background untouched. The numbers are the bits of the Android night-mode field, but only the comment above the first check says so, and the other two checks have no explanation at all.

The cleanest fix is to use the framework's own names: Configuration.UI_MODE_NIGHT_MASK for the mask, and UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES for the two comparisons. These are compile-time constants that equal 48, 16 and 32, so behaviour does not change. Once they are in place, the comment no longer needs to explain the bits. I will trim it so it only keeps the night-off-white, night-on-black mapping and the useful point that any other value leaves the background as it was.

I am not extracting a shared helper such as an isNightMode method. That would change how the "neither" case is handled, because today an undefined night value falls through and leaves the colour alone. Keeping the if/else-if shape preserves that behaviour. The explicit dark_mode_theme string comparison stays as it is, because it is a separate app-level override. CalendarStepperAdapter has the same magic numbers in a switch statement and an if statement. Because the constants are compile-time values, they are valid as case labels, so the existing "case 0" fall-through alongside the NO case keeps working there. Other adapters probably repeat the pattern and still need a look. Each file will also need the android.content.res.Configuration import.

Since this is a renaming only, the useful test is a regression check on colour. With a non-dark theme, a configuration set to night-no should give a white card, and night-yes should give a black one. In selection mode, a selected item should get card_selected_color in light mode and card_selected_color_dark_mode in night mode. An undefined night value should leave the background unchanged. With the dark_mode_theme string selected, the result should not depend on uiMode at all.